The address-change screens use different names for the same debounced-click helper (throttleClick in one fragment, onDebouncedClick in another), and the submit fragment overrides an unclear onStart2 hook instead of the standard onStart. Align them on one helper and the normal lifecycle callback.

SubmitChangeAddressFragment wires submitButton through throttleClick, while SuggestionAddressFragment wires suggestionView and userInputView through onDebouncedClick. Both only need to guard a presenter call against repeated taps, so I want one shared name, setDebouncedClickListener, in the base core extensions. I'm renaming the helper rather than keeping the old names as aliases, which would keep the split alive. That means updating the imports and every other caller, which probably lives in files I still need to check. I'll also confirm that the renamed helper keeps the same debounce behaviour, not a different one.

The fragment also overrides onStart2 and calls super.onStart2. That name is unclear, so I'll override the platform onStart instead. The existing comment says the argument is read in both the start and resume hooks, so the presenter gets the request each time. A test should check that the request reaches the presenter on start, and that a quick double tap on submitButton calls submitChangeAddress only once.